The assistant screens gate taps through the event queue, but the call sites are inconsistent. Some use `isEventAllowed`, others use `canProceed`, and the card button handler method has a different name from the one the actions handler uses. The queue's gating check should be called one way everywhere, and card buttons should be routed to the handler's open path. Shortlist-style cards also need a way to give an image container a background colour from a colour string delivered with the data. When the string is empty, the view's existing background should stay as it is.

In the assistant binder adapters, several click listeners ask the event queue whether a tap may go through before doing anything. These are the card buttons, item click handlers, the last-search button and the empty-landing options. Here they call `isEventAllowed` with `EventQueue.CARD_CLICK` or `EventQueue.CLICK`. Other classes, such as `AssistantUserActionsHandler` and `ReactionLikeCardDataModel`, call `canProceed` for the same purpose. I am settling on `shouldFire` as the single name for this check, so each of these sites moves to it. The event constant each site passes stays the same: card buttons keep `CARD_CLICK`, and the rest keep `CLICK`.

The card button listener currently calls `handler.onButtonClicked(buttonItemModel)`. It should call `handler.openButton(buttonItemModel)` so it goes through the handler's open path, which is where the handler does its navigation and analytics. The handler's analytics calls are also being renamed, to `trackQuickActionTap` and `trackCommandRun`. That is another reason to route through the handler rather than track anything in the adapter. I need to confirm that `openButton` exists on the handler type used here and takes a button item model.

For the new background colour, I am adding a binding adapter on the `imageBackgroundColor` attribute that takes a `View` and a `String`. When the string is not blank, it parses the colour with `UtilColor.parseColor`, falling back to `R.color.article_card_overlay`, and sets it as the view's background colour. That is the same overlay colour the shortlist card model uses as its Glide placeholder, so a bad colour string matches the loading look. When the string is blank, I deliberately do nothing, so whatever background the layout declares survives. Clearing it instead would wipe out drawable backgrounds such as the stroke layers that `setOuterLayerStroke` relies on. I keep the adapter in this class because the similar colour adapters already live here, and a separate class would split them up.

Edge cases to handle:
- A null colour string counts as blank under `StringUtils.isNotBlank`, so it does nothing.
- A malformed string depends on `parseColor` returning the fallback rather than throwing; I should check that.
- Since the adapter does not require the attribute, layouts that never set it are unaffected.

The other classes calling `canProceed` need the same rename, and `EventQueue` must expose `shouldFire` with the same semantics as the old check. Any layout that wants the background needs the new attribute bound.

Tests should pin down three things. First, a second rapid tap on a card button or list item is suppressed while the first triggers exactly once. Second, a card button tap reaches `openButton`. Third, `imageBackgroundColor` applies a valid colour, uses the overlay fallback for an unparsable one, and leaves the background untouched for a blank value.